The Java ME entry class is hard to read. Its parameters and locals have meaningless names like paramString and s, and it casts itself to a base type it already inherits from, which needs an otherwise useless import. It should read clearly and behave exactly as before.

The MIDlet class extends BoardGameApp, which itself extends unnamed.GameMidlet. So checkKey's cast of this to GameMidlet before calling setPlatformUrl adds nothing, and the import of unnamed.GameMidlet exists only to support that cast. I can call setPlatformUrl directly and drop the import. The parameter names also say nothing. In checkKey the argument is what gets passed to setPlatformUrl, so I'll call it url. In getProperty it is the key passed to getAppProperty, so key fits, and the local becomes value. I'm doing the same kind of renaming elsewhere in the project at the same time.

Behaviour has to stay identical. checkKey still sets the URL, calls destroyApp(true) and returns true. getProperty still returns null for a null key and otherwise returns super.getAppProperty(key). Callers such as the screens that read C2M-LangList and C2M-BuySetup through getProperty are unaffected. A test only needs to confirm that getProperty returns null for a null key and passes other keys straight through.